The saved-searches tree's label provider creates a fresh SWT query icon every time a label is asked for, and nothing ever frees these images. This leaks operating-system image handles as the tree is refreshed or expanded. Each icon should be created once and released when the provider is disposed.

Right now `getImage` looks up "TcQuery.ICON" in the taskpane registry on every call and returns `ImageUtilities.getImageDescriptor(imageIcon).createImage()`. Since every element, root included, gets the same icon, each visible node and each repaint or refresh makes another native Image. `dispose()` is empty, so none of them is ever released. I keep one `queryImage` field, return it when it is already set, and otherwise create it from the icon the first time and store it. The code already treats the icon as shared across elements, so a single cached instance fits. Using something like an ImageRegistry would also work, but for one icon it adds nothing.

In `dispose()` I free the cached image and set the field back to null. If the registry has no icon, I still return null and cache nothing, so the lookup is retried on the next call, as it is today. A test should check two things: repeated `getImage` calls return the same instance, and after `dispose()` that image reports as disposed.